The sing-screen tests repeat the same low-level helpers in several classes: hand-built touch gestures, checks on the next started activity, backend start-up, lyric colour lookups and local-work fixtures. The copies drift apart and make the tests hard to read. The tests should state what the user does, such as pulling the chooser list up to load the next page, and rely on one shared copy of each helper.

In the chooser test's pull-to-load-more step, I first jump the ScrollView to the end of its content. I then send a full touch sequence to the refresh layout by hand: an ACTION_DOWN at x 100, y 400, ACTION_MOVE events through y 350, 200 and 0, and an ACTION_UP at 0. Every event uses the same uptimeMillis timestamp. That needs SystemClock and MotionEvent imports and a loop that has nothing to do with the chooser itself. Other test classes want the same kind of gesture, so I want one shared drag step in AppSteps that takes the view and the y positions. Here I call it with 400, 350 and 0. The intermediate 200 is probably not needed for the refresh layout to see an upward pull past its threshold, but that needs checking against how the shared step builds its events.

The test still has to pin down the same behaviour. The scroll is already at the end, the pull triggers the load, and after pass(2100) the chooser has asked for page 2, given that it asks 2 s after the pull. The scrollTo still comes before the drag so that no smooth scroll is running. The same consolidation applies across the sibling files: nextStarted, startServer, a shared lyricColor, and public LocalWorksSupport fixtures.